Two search-result problems need fixing. Choosing "sort by rank" after sorting by date or name does not bring back relevance order; the list keeps its old order. Also, the preview often fails to highlight query words, because the query is matched as typed while the index holds stemmed or lemmatized forms. Rank sorting should restore relevance order, and the preview should highlight every hit.

Right now `resort()` handles `sortRank` like path and size: it calls `showHits(resultHits)` and redisplays the hits it already has. If those hits came from an index-side date or name sort, they are still in that order, so relevance is never restored. Rank order comes from the index, so I'll stop treating rank as a local sort and let it fall through to a fresh `search(searchKey, false)`. `sortField()` then needs an explicit `sortRank` case that returns an empty field, meaning "no sort field, use relevance". I still need to check that the search code reads an empty sort field as plain relevance scoring. A test should sort by date, switch to rank, and expect the document with the most matches first.

For the preview, the highlight pattern lowercases the query, strips quotes, operators and parentheses, and joins the words with "|". The preview matches words as typed, not as the index holds them, so an inflected word like "budgets" doesn't line up. I'll run each word through `app.text.Analyzer`, with lemmatizing taken from `XmlConfig`'s `isLem()`, and close the analyzer afterwards. I'll skip this whenever the terms contain '*', since stemming a wildcard would corrupt it. I also need to check what `tokenize` returns for an empty query, where split yields one empty word.